The UI code uses several interchangeable types for a plain "do something, take nothing" callback. The groups screen parts (the directory card, the open group's header, and the edit, create and join forms) take one kind of action. The auth screen and the shared surface helpers take others. As a result, an action built in one place cannot be handed to another without casts that may fail at runtime. I want every no-argument click or submit callback in these UIs to share one standard type, so actions pass freely between screens and helpers.

Today each public entry point in GroupUi declares its click and submit callbacks as NoArgAction. That covers groupCard's onClick, groupHeader's onLeaveOrDelete, onRefresh and onEdit, editGroupForm's onSave and onCancel, createGroupForm's onCreate and joinGroupForm's onJoin. GroupDetailScreen builds these actions as remembered slots (ViewModelAction, GroupClickAction, StateAction, CapturingAction), casts each slot to NoArgAction and passes it down. The card body then hands onClick straight to UiNodes.button. Elsewhere the same idea carries other names. AuthComponents uses ZeroArgFunction for its tab and rh0 for AuthTextField's onImeAction and SubmitButton's onClick, and ComposeUtils uses rh0 for ElevatedSurface, ImagePreview, SurfaceWithBorder and OutlinedSurface.

The problem is that no single type ties these together. A callback flowing from a screen into UiNodes.button, or into Effects.sideEffect, crosses from one declared type to another. It works only as long as every object happens to implement all of them. Any mismatch turns into a ClassCastException at a remembered-slot cast rather than a compile error.

I will use kotlin.jvm.functions.Function0 everywhere. It is the standard no-argument function interface, so Kotlin lambdas and any class implementing it fit without adapters. Choosing NoArgAction or rh0 as the winner would keep a local type that the rest of the code still has to line up with. In GroupUi the change only touches signatures and adds the import. The bodies just forward the callbacks, so groupCard's call to UiNodes.button stays as it is, provided UiNodes.button accepts Function0. I still need to look at UiNodes.button, textField and Effects.sideEffect to confirm their parameter types agree.

The casts are the real edge case. GroupDetailScreen now casts refreshSlot, syncSlot, clickSlot, headerSlot, actionSlot and editSlot to Function0. So ViewModelAction, GroupClickAction, StateAction, CapturingAction and whatever fills syncSlot must implement Function0, along with an invoke that returns a value. That probably means updating those classes, which are not in GroupUi. The same applies to the cancel and confirm slots in ComposeUtils and to whatever reaches AuthComponents' tab. If NoArgAction, ZeroArgFunction or rh0 end up unused, they can go, but only after a search shows nothing else still casts to them.

A test should drive GroupDetailScreen with a fake view model and check four things. Composition completes without a cast failure. Clicking a directory card invokes GroupClickAction. The header's refresh, leave and edit actions reach the view model or edit state. The form buttons call their Function0 handlers exactly once per click. A similar check on the auth SubmitButton and on ElevatedSurface's onClick would confirm the shared helpers still fire their callbacks.